The signed-query helper accepts any map and quietly copies it into a sorted map on every call. The need for key-sorted parameters should be explicit in the method's contract, so callers hand over an already sorted map and each request skips the extra copy.

Right now `genQueryString` takes a plain `Map<String, ?>` and wraps it in `new TreeMap<>(queryMap)` before iterating. It builds both the query string and the sign text from that copy, skipping entries whose value is null. Sorting matters because the sign text has to be built in a fixed key order. But that requirement is hidden inside the method, and every call pays for a copy. The copy also always uses natural key ordering, because the `Map` constructor is the one the compiler picks. I'd rather state the requirement in the type. So the parameter becomes `TreeMap<String, ?>`, the loop walks `queryMap.entrySet()` directly, and the javadoc says the map must be sorted by key. Taking `SortedMap` would also work. `TreeMap` is the narrowest choice, though, and probably matches what callers already build.

One side effect is that a caller's own comparator will now decide the order. Natural String order remains the expected case. Every call site still needs a look, since any that pass a `HashMap` or another `Map` will stop compiling and must build a `TreeMap` instead. Null values are still skipped. A test should check that a `TreeMap` filled in arbitrary insertion order still yields key-ordered query and sign text, and that null-valued entries are left out.